On a post's detail page, tapping the like count and tapping the comment count trigger each other's actions. The like count opens the comment box, and the comment count toggles the like. Each count should do its own job, so a tap likes or unlikes the post, or opens the comment box, as the user expects.

In the binding's one-time click setup, guarded by dirtyFlags & 0x4L, subtitleText gets mCallback5 and titleText gets mCallback2. Going by what the test expects, titleText is the like count and subtitleText is the comment count. mCallback5 is probably the like toggle and mCallback2 the comment-box opener, so the two handlers are crossed. The fix is to swap them, so titleText gets mCallback5 and subtitleText gets mCallback2. I still need to confirm which callback id routes to which handler in the binding's click dispatch before trusting the swap. The other wirings on backIcon, loadingAnim, moreIcon and titleText3 stay as they are.

A test should start from a post that is already liked through loadingAnim. Touching titleText should take the like back (isCollected goes to 0) without opening the DiscussionItemDetailItemVM fragment. Touching subtitleText should then open that fragment and leave isCollected at 0.